Two problems show up with search results and the VOD player. When a search returns videos in several sections, the rows come out in an arbitrary order instead of the order of the sections. Sections that share a title also lose items, because only the last one's items survive. Separately, closing the video player leaves the audio focus it took, so other audio stays ducked or paused. Search rows should follow section order and keep every item, and players should release audio focus when they close.

In VideosListTVFragment, the fromSearch branch builds a HashMap keyed by section title and then makes one ListRow per entry. The problem is the HashMap: iteration order is undefined, so the rows come out in an arbitrary order. Each section's items are also written with put, so a later section with the same title replaces the earlier one's items. I'll switch to a LinkedHashMap so rows follow insertion order, which is section order. Instead of put, I'll use computeIfAbsent with addAll so same-titled sections merge into one row. Merging is better than giving each duplicate its own row, because a header repeated twice would confuse users. Sections with no items still add nothing, because the isEmpty check stays.

For audio, VodPlayerFragment requests focus in onCreate but nothing ever abandons it. The same is true of the live, premium and match player fragments. I'll have each one override onDestroy to call abandonAudioFocus with the same listener it registered, before calling super.

The tests should pin down a few things. A search for "highlights" should yield headers in exactly the order Football, Basketball, Tennis. After player.finish() and a short idle, the shadow AudioManager's last abandoned listener should be that fragment's audioFocusListener.